Confirmation dialogs across the app are checked against a bare -1 to mean "yes", which is cryptic and easy to get wrong. Every confirm check, including batch removal in the tree context menu, should compare against a named yes answer so intent is obvious and consistent.

Right now the batch-removal handler in WFTreeContextMenuCreator calls mainController.showConfirm and bails out unless the result is -1. The comment even has to explain that -1 means removal goes ahead. The same magic number is spread across the table context menu, the file handler, the main controller, the links finder and the batch properties box. Nothing in the number itself says it means "yes". Any future change to what the dialog returns would silently flip these checks.

I'll compare against MessageDialogBox.YES_OPTION here and import MessageDialogBox. I'll reword the comment to match. I'm not changing the != test to == plus an else block: the early return keeps the flow as it is. The other call sites change the same way. The value of YES_OPTION still needs a look, because it probably has to equal whatever showConfirm actually returns for yes. A test should confirm that answering yes removes the batch and that any other answer leaves it in place.